Some screens need to close without the default window exit animation, for example when another screen replaces them immediately and the slide looks jarring. Today every activity built on the base class always animates on finish. Callers should be able to turn that off per activity.

BaseActivity already keeps per-instance behaviour flags such as homeOnFinish, which has a public setter. Its finishing path, probably an override of finish(), calls leavePage() when homeOnFinish is set. Nothing there touches the window transition, so the system default exit animation always plays. I will add a second boolean that defaults to true, so current behaviour stays the same, plus a setter next to setHomeOnFinish. When the flag is false, the finishing path calls overridePendingTransition(0, 0). This has to run right after the activity finishes to take effect, which is why it belongs here rather than in onPause or onDestroy.

The change is opt-in, so only the screens that need an instant close set the flag. Those call sites are in other files. A test should check that the default still animates, and that when the flag is off, finishing applies a zero transition and leavePage still follows homeOnFinish unchanged.